Request classes log through a mix of names: some describe events with RequestEvents and others with AdMessageNames, and log areas come from getLogType, getLogCategory or getLogArea depending on the class. The JSON request logging should use the same single event-naming helper and log-area accessor as every other request, so logs stay consistent and there is only one naming path to maintain.

JsonRequest currently builds the event label for its payload and response-body debug lines with RequestEvents.describeEvent(getWhat()). Other request classes, such as InMobiBaseRequest and ImpressionReportRequest, already use AdMessageNames.describeEvent. I am settling on AdMessageNames because InMobiBaseRequest, ImpressionReportRequest and BaseOutbrainRequest already call it, and then moving the remaining RequestEvents callers over to it. The log area here already comes from getLogArea(), so in this class only the describer changes.

Across the tree, BaseRequest and EndpointJsonRequest switch describers the same way. Callers of getLogType or getLogCategory move to getLogArea, which includes the override in ImpressionReportRequest and the calls in RequestDispatcher. ImpressionReportRequest also needs an import of AdlibLogger.LogArea. I probably want to confirm that AdMessageNames.describeEvent covers every event code that RequestEvents covered, so that no label degrades. A test should check that the logged prefix for a given getWhat() is the same as before.